The data manager fragment's Compose content is written against unclear internal types and method names: a composer cast to ComposerImpl with calls like D(), X(), d0, g, G, p0 and v(false), plus LambdaBase, TwoArgFunction and NoArgFunction. Anyone reading or maintaining the class has to guess what each call means. I want it to use the standard Compose runtime and Kotlin function types and their readable method names, the same way sibling screens such as the driver account composable are being converted. The class should keep exactly the same behaviour: when it skips, how it remembers the close action, and how the theme is wrapped.

Today DataManagerFragmentContent extends LambdaBase and implements TwoArgFunction. In mode 0 it checks whether the changed bits masked with 11 equal 2 and whether D() reports true. If both hold, it calls X() and returns. Otherwise it opens a group with d0(-1672600172) and asks g whether the fragment changed. It reads the stored slot with G and builds a new DataManagerCloseReference only when the fragment changed or the slot holds vy0.s, then stores it with p0. It closes the group with v(false) and passes the close reference, cast to NoArgFunction, to FleetScreens.DataManagerScreen. Any other mode wraps a fresh mode-0 instance in AppTheme.Theme through ComposableLambdaFactory.y. The behaviour is fine. What is wrong is that the names hide the meaning.

The fix is to map each opaque call onto the Compose runtime Composer API. D() becomes getSkipping, X() becomes skipToGroupEnd, d0 becomes startReplaceableGroup, g becomes changed, G becomes rememberedValue, p0 becomes updateRememberedValue, and v(false) becomes endReplaceableGroup. The base becomes kotlin's Lambda with Function2, and the screen argument is cast to Function0. This matches how the driver account composable and CardScreens are being converted, so the classes stay consistent. I keep the group key, the mask 11, the comparison to 2, and the 48 and 1 arguments to Theme unchanged, because changing any of them would change recomposition behaviour. I keep the vy0.s sentinel check as it is. The sibling file compares against ComposerEmpty.EMPTY instead, but I am not sure vy0.s is the same object, so I leave that alone here and will check it separately.

Some parts stay in place on purpose: DataManagerCloseReference, CallableFunction, UiHelpers, ComposableLambdaFactory.y and AppTheme. Renaming them would reach into other files, and that needs a look before anyone touches them. The imports for Composer, Function0, Function2, Lambda and Unit have to be added. I also need to confirm that the invoke bridge and the other unseen methods still compile against the new base types.

A test should pin down three things. In mode 0, a skipping composer with changed bits equal to 2 only reaches skipToGroupEnd. A stable fragment reuses the remembered close action across recompositions, while a changed fragment or an empty slot stores a new one. The default mode renders the screen inside the theme for the same fragment.